When searching for an executor by pinyin initials, only a single-letter key finds anyone. Typing "z" finds "张三", but typing "zs" finds nobody. Multi-letter initials should match any user whose short pinyin contains the typed key, ignoring case, so people can narrow the list faster.

In the search filter of ChooseExecutorActivity, each user's name is turned into short pinyin with PinyinHelper.getShortPinyin. The result is then cut down to its first character with substring(0, 1). Only after that does the code check contains(key.toLowerCase()). A one-character string can only contain a key of length one or less, so any multi-letter key like "zs" never matches. The comment above that line even says this. The cause is the truncation itself, and the contains check is fine. So I'll drop the substring call and test the key against the whole initials string. I'll also replace the comment so it describes the new matching.

Some edge cases. Because of contains, a key can match in the middle of the initials: "s" will now find "张三" as well, not just names starting with "s". That is probably acceptable for a search box, but it is worth confirming. If prefix-only matching is wanted, startsWith would be the choice. Lowercasing the key stays as it was, so "ZS" matches too. If getShortPinyin returns uppercase letters, nothing will match, and that still needs a look. A test should check that "zs", "ZS" and "z" all return "张三", and that a key not in the initials does not.